The monitor row view no longer compiles. The enum describing how a cell value compares with the log is now `cell.ChangedState`, and the row model lives in `monitor.model` and is no longer internal. The row view still refers to the old names. It needs to build again, and new and updated values must still be highlighted.

The row view imports `cell.ChangeState` and its `bind` takes `app.monitor.model.MonitorMainItem`. Both are now stale. The enum is `cell.ChangedState`, with `CREATED` and `UPDATED`. The model is `monitor.model.MonitorMainItem`, and its `changed` field is already typed `ChangedState?`. The model was `internal` before, so using it from this view's package depended on module visibility. Now that it is public, the view can refer to it by its real package.

The fix is to point the import and the `bind` parameter at the new names and leave the logic alone. The colour rules stay the same. When `AppPreferences.isHighlightConflicts()` is on, `UPDATED` gets `ntm_error` and `CREATED` gets `ntm_info`. A null `changed` falls through to the default branch, and the colour is still set on every bind so an old highlight is cleared. A test should bind each state with the preference on and off and check the text colour, including rebinding a recycled view. Other callers of the old enum name probably still need a look.